Comment paging can only be requested by page number and size. Callers cannot say which comment to start from, and they cannot read back the paging values they set. Comment requests should carry an optional starting comment id. This id must survive being passed between screens, along with the existing paging values.

CommentOptionRequest is a Parcelable that holds pageNumber and pageSize. It has setters only, and it parcels the two ints in a fixed order. Nothing lets a caller anchor a page to a particular comment, so loading around a known comment is probably not possible through this object. The repository or service code that builds the actual API call also cannot read the values back. I am adding a String startId with a getter and setter, and getters for pageNumber and pageSize. LikeOptionRequest gets the same paging getters.

Because the object travels in Parcels, startId must be written in writeToParcel and read in the Parcel constructor, in the same place after the two ints. Otherwise any field added later would be read out of order. startId can be null, and writeString/readString handle a null value. A test should parcel a request with and without startId and check that all three fields come back. Whatever code sends the request still needs a look, so it passes startId on when it is set.